The buttons on push notifications do nothing when tapped. They should open the game's activity, just as tapping a notification should. The image download used for notification pictures also never releases its HTTP connection, so every posted picture leaves a connection open. Both need fixing so notifications behave reliably.

In the notification builder, I first create `pendingIntent` with FLAG_UPDATE_CURRENT. I then call `PendingIntent.getActivity` again with FLAG_CANCEL_CURRENT on the same `resultIntent` and request code 0 and throw the result away. Both calls match the same PendingIntent, so the second call cancels the token I am holding. The action buttons are then built from a dead PendingIntent, and sending it probably fails instead of starting the activity. I could drop the cancel call entirely. I would rather keep it, though, because it probably exists to invalidate tokens from earlier notifications. Moving it before the FLAG_UPDATE_CURRENT call keeps that effect and means the token I attach is the live one. Whatever else in this method uses `pendingIntent` gets the same fix.

In `getBitmapFromURL`, the `HttpURLConnection` is local to the try block and is never disconnected. I'll declare it before the try, starting as null, and disconnect it in a finally block when it is non-null. The null check covers `new URL` or `openConnection` throwing. Decoding happens inside the try, so the bitmap is complete before the connection closes. A test should send each notification action's intent and check that the next started activity is AppActivity.